The access-token code does not build together with the OkHttp interceptors that depend on it. The Java interceptors call the token manager's token lookup and refresh as if they were ordinary blocking methods, but both are suspend functions. The manager also refers to token-mode names that no longer match the rest of the code. Its logging goes through opaque helpers that do not say what happened or for which request. I want this code to compile, so the interceptors can fetch and refresh tokens on the network thread. Refresh activity and failures should also appear in normal tagged logs.

Today `getAccessToken(mode)` and `refreshTokenProcess` in `AuthAccessTokenManager` are suspend functions. `getAccessToken` switches on `TokenMode.ANONYMOUS_ONLY` and `TokenMode.LOGGED_IN_ONLY`, and any other mode prefers the logged-in token with an anonymous fallback. The refresh path marks progress with `AnalyticsConstants.logger.setThreadLabel("AuthManager_TAG")` followed by `Logger.broadcastMeasured()`, and it calls `Logger.broadcastReset()` on failure. It also treats a non-2xx refresh as an error through `refreshed is RetrofitResponse && !refreshed.response.isSuccessful`. The interceptors reference `TokenMode.Anonymous`, so the enum constants are probably `Anonymous` and `LoggedIn`, and the old names are what break the build here.

The main problem is the Java side. `AnonymousTokenInterceptor` and `AccessTokenInterceptor` call `getAccessToken` and `refreshTokenProcess` directly, which is not possible from Java without a continuation. I could turn the interceptors into Kotlin or give them their own bridging code. A simpler fix is to put two thin blocking entry points on the manager, each wrapping the suspend call in `runBlocking`. That keeps the coroutine logic, including the mutex and the `async`/`await` refresh, in one place. Blocking is acceptable because OkHttp interceptors run on their own worker threads, not the main thread. I'll note that in the doc comment so nobody calls these wrappers from the UI thread.

The interceptors also depend on the unclear single-letter accessors of `RealInterceptorChain`. I'll move them to the public `Interceptor.Chain` API: `proceed`, `request`, `url().encodedPath()` and `newBuilder().header(...)`. `AccessTokenInterceptor` already reads the refresh token through a `runBlocking` call for the cookie, so blocking there follows existing practice. That read probably moves behind a small Kotlin helper.

For logging, I'll use Timber with the existing "AuthManager_TAG" tag. It logs `requestId` at debug level at the same points where the old helpers ran, and logs the thrown error in `onFailure` before `tokenService.toFailure(error)` maps it. The non-2xx check needs care. The static type of `refreshed` is probably not a `RetrofitResponse`, so a plain `is` check with a generic type may not compile. Casting to `Any` and checking `RetrofitResponse<*>` avoids that. I then read `isSuccessful` straight off the response, since `HttpException` already takes the same object, which is probably retrofit's own Response. A failed refresh must still go through `HttpException`, so it takes the same error-mapping path as a thrown exception.

Nested `runBlocking` is one edge case. If `refreshTokenProcess` is ever entered from a coroutine that holds the manager's lock and then calls the blocking wrapper, the non-reentrant mutex would hang. The interceptor threads are not inside coroutines, so this should not happen, but the doc comment should say so. Tests should check four things. Each token mode returns the expected credential, and an absent mode falls back from logged-in to anonymous. An unsuccessful refresh response ends up as an `AuthFailure` through `toFailure`. The blocking wrappers return the same result as the suspend functions. An interceptor that receives `AccessTokenHasChanged` retries with the changed token.